Several kinds of shared location fail or go silent. Maps links whose CID sits only in the "cid" query parameter are not recognized. HERE links with short paths or no place name crash instead of failing cleanly. vCard contacts shared as a stream URI are never read. Some paths, such as a vCard intent without a stream or an unparseable navigation address, never call the result handler, so callers wait forever. vCard field lookups use the wrong line position, and address results from parallel lookups can be lost. Every share should either resolve or report a clear failure.

I am starting with the CID lookup for long map URLs. The fallback to `longUrl.getQueryParameter("cid")` is chained inside the `let` that parses the first value as hex. So it only runs when a hex candidate exists and `BigInteger(it, 16)` throws. When there is no hex candidate at all, the chain yields null and the "cid" query parameter is never read. I want the elvis fallback placed after the whole `let`. Then it covers both the missing case and the unparseable case, and the rest of the `when` keeps its order of a CID winning over a coordinate.

The HERE path parsing calls `get(2)` on both the slash split and the comma split. A path with fewer than three segments throws. So does a segment like "52.5,13.4" that has no name part. Both should degrade rather than crash. Switching to `getOrNull` lets `poiName` be null while the coordinate still resolves. When the coordinate is also missing, the existing comment already says the link fails with GENERIC. I am keeping that behaviour and not inventing a default name.

For vCard sharing, `getString(Intent.EXTRA_STREAM)` is the wrong accessor. Senders usually put a `Uri` parcelable there, so it returns null and nothing is read. I want to read the raw extra, use it directly if it is a `Uri`, and otherwise parse its string form. That still accepts senders who pass a plain string. `openInputStream` then takes the `Uri` as is. The outer `hasExtra` check currently has no else branch. An intent without a stream ends with no callback, so it needs a GENERIC failure. The navigation-address handler has the same problem: when its condition fails nothing is delivered. I am choosing RESOLVING_LOCATION there because the text was present but could not be turned into a query. Other branches probably have similar gaps and still need a look.

In the vCard line parser, `index` is declared as 0 and never advanced inside the `for` loop. Whatever uses it, probably lookups of neighbouring lines, always sees line 0. Iterating `withIndex()` and assigning `index` at the top of each pass keeps the existing variable for the code below, so that code stays unchanged. Separately, `resultList.add` runs inside address-resolution callbacks that are probably issued per address and may complete on different threads. A plain list there can drop entries. I am wrapping the add in `synchronized(resultList)`. Any later read of the list should probably happen after all callbacks finish, and I still need to confirm that.

Tests should cover several cases:
- A URL with only a "cid" query parameter resolves by CID.
- HERE paths with one segment, or a segment without a name, do not throw. They give a nameless result when a coordinate exists and GENERIC when it does not.
- A vCard intent whose EXTRA_STREAM is a `Uri` is read, and one given as a string still works.
- An intent with no stream gets GENERIC, and an unparseable navigation address gets RESOLVING_LOCATION.
- A multi-address vCard keeps every resolved address.